The data-binding classes carry generic hand-picked names such as TitleTextBinding that don't match their layouts. For the pending-orders screen, the binding type should follow the layout name activity_google_pay_local_order, so activity code and tests reference a predictable name. The test should keep checking the page title.

Right now GooglePayLocalOrderActivity inflates R.layout.activity_google_pay_local_order through DataBindingUtil.setContentView and types the result as TitleTextBinding. That class exposes titleText and presumably a title bar. The localOrderPage test fetches the binding from the content view's first child and casts it to the same TitleTextBinding. Then it asserts that titleText shows the Pending_orders string. The name says nothing about which layout it belongs to. This is part of a wider effort to name each binding after its layout, as is also happening for image, chat, profile and other screens. So the pending-orders binding becomes ActivityGooglePayLocalOrderBinding, which still exposes titleText and titleBar.

The test needs only its import and its local variable type changed. The assertion on binding.titleText stays the same, because the field keeps its name. If the old TitleTextBinding is removed, any other code that still imports it has to move too. That probably needs a project-wide search. The test should still check that the binding attached to the root view is the renamed type and that its title text matches Pending_orders.